The test-series job tests open the paper dashboard with category 101, a subject id. The app's dashboard now opens test papers for the student's class, which is category 10. The tests should open TestPaperDashboardActivity the way the dashboard really does, so that they exercise the real path and keep finding the upcoming papers.

Today submitPaper911 and job44_dashboardTabsOfferWhatEachPaperAllows both start TestPaperDashboardActivity with "categoryId" set to 101. Both then wait for two upcoming papers before taking paper 911 or checking the tabs. Across the suite, 101 is becoming the subject id for Mathematics. The dashboard test now expects the Mathematics row to carry subjectId 101, and its test-series tile to take the class. The teacher report card and the mock-test list move to class 10 in the same way. So these two opens should pass 10, not 101, or they test a navigation the app no longer does.

I only change the id and leave the rest of each test alone. The expectations should still hold, but that depends on the seeded backend returning papers 911 and the second upcoming paper under category 10. I still need to check that, and to confirm that the backend serves the test-paper list by class. The tests should keep requiring exactly two upcoming papers under class 10.